Opening a job from a push notification does not load its full details. The screen only logs analytics and waits for data that may never come, so users tapping a notification can end up with an incomplete job page. Push opens should fetch the job's details the way listing opens do. Details responses that come back without an employer are currently thrown away, and several places assume an employer is always present, which can crash the screen or the easy-apply flow. Jobs with no employer attached should still display and remain applicable.

In the open-type switch, the PUSH_NOTIFICATION case only calls logGAEvent, and the comment above it says push data arrives through the native-click event. I want push opens to request details by id, like JOB_LISTING does. For the id I plan to use mJobDetail.getJobListing().getId() rather than getJob().getId(), because mJobDetail is what the push path populates. I still need to confirm that mJobDetail and its listing are always set before this switch runs for push opens. The comment should also be updated so it no longer says push data arrives only through native click.

Once push opens depend on the details response, its handler matters more. Right now it requires both event.isSuccess() and a non-null employer, so any response without an employer is silently dropped. I'll gate only on success. When the employer is missing, I'll pass 0 as the employer id to isMyRequest. Whether isMyRequest then matches on the listing id alone, or treats 0 as a match when no employer is expected, needs a look. If it compares strictly, these responses would still be discarded.

Accepting employer-less responses means any code that dereferences getEmployer() can now hit null. Two such places in this class need fixing. The regular easy-apply branch passes the employer's name and overall rating, so I'll pass null and 0d when the employer is absent. The rating override used by showRatingsFromListing should be skipped when there is no employer. I'd rather guard at each use site than give the detail object a placeholder employer, because a fake employer could show up in the UI as real data. Other users of getEmployer() across the fragment and in EasyApplyActivity still need checking for the same assumption.

Tests should check three things. A push open triggers getJobDetails with the listing id. A successful response with a null employer is applied instead of ignored. The easy-apply path and the ratings-from-listing path run without error when the employer is null, with EasyApplyActivity receiving a null name and a 0 rating.